The wallpaper fetch utilities are hard to read in two spots. In the elite wallpaper parser, the local that holds each parsed group wallpaper entry is named mPicGroupStruc, which does not match its GroupWallpaperStruc type. The page index is also turned into a string in a roundabout way. I want both cleaned up so the code reads plainly and matches the group wallpaper utility, with no change in behaviour.

In GetEliteWallpaperUtil, getMoreDate turns the int pageIndex into a string through new StringBuilder().append(pageIndex).toString() before handing it to RequestTask.execute. String.valueOf(pageIndex) gives the same decimal text and says what it means, so that is the replacement. Inside the child loop, each GroupWallpaperStruc is built from the child JSON and given its downloadcount, then added to wpaList. It is held in a local called mPicGroupStruc. I rename that local to mGroupWallpaperStruc so the name follows its type. The rename is purely local: the constructor arguments, the setDownloadCount call and the add to wpaList all stay as they are.

GetGroupWallpaperUtil has the same two patterns: a mPicGroupStruc local, and the StringBuilder idiom on the "pagesize" post parameter for count. I change those in step so the two utilities read alike. A plain rename plus String.valueOf is enough here. I do not pull the JSON-to-struct building into a shared helper, because the elite path also reads downloadcount and the group path does not. No new test is needed. Any existing parsing test should still produce the same lists, and the request should still carry the same page index string.